A few methods in the transfer-log store read more awkwardly than they need to, and that slows down review. One method copies its space id into a needless local. Another copies the user id before defaulting it. The query builders assign each StringBuilder append chain back to the same variable. The existence check names its builder "totalcount" although it counts nothing, and it wraps its boolean in an if/else that returns true or false. I want these methods simpler and clearer, with exactly the same SQL, results and in-progress tracking as today.

This is a readability pass over several methods that already work. The goal is to keep behavior fixed while the code gets shorter and easier to read. In deleteSpaceLogs, the local spaceIdDeleting is just an alias for the spaceid parameter. It is used for the contains check, the add, and the remove around both the IN and the OUT table deletes. Nothing reassigns it. So every use of the alias can become spaceid, and the order of checks and calls stays the same. One finally block also has stray trailing whitespace, which I can drop while I am in there.

The query builders repeatedly write sql = sql.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing and makes the reader wonder whether a new builder is being produced. Dropping the assignment leaves the same characters appended in the same order. That holds for the select/from/table prefix in both status branches, the FROMUSERID/TOUSERID and FROMDEVICEID/TODEVICEID filters, the created range bounds, and the orderBy suffix. The isXferLogColumn guard on orderBy stays exactly where it is, ahead of the concatenation.

In getXferLogs, _userid is a copy made only so it can be overwritten with "%" when userid is null, "Anyone" or "*" (both words compared ignoring case). Java passes the reference by value, so reassigning the parameter directly does not affect callers. It removes a second name for the same thing. The call to getXferLogsForSpace then passes userid. I considered keeping the copy so the parameter never changes, but the method is short and the reassignment sits at its top, so it stays easy to follow.

The existence check builds a SELECT with LIMIT 1 into a builder named totalcount. The name suggests a count query, which this is not. I am renaming it to sql, in line with the other builders. The trailing if/else that returns true or false collapses to returning the negation of isEmpty() on the queryRows result. It takes the same truth value from the same query. The unhandled-status branch still only logs. It still appends where and the clause with no table name, just as before. Fixing that is a separate matter, so I leave it alone here.

The edge cases I need to respect are all about keeping things equal. A null or empty userid or deviceid still skips its filter. A null from or to still leaves out its bound. The "%" substitution must still happen before the per-space loop, so every space sees the wildcard. The in-progress set must still get the id added before each delete and removed in each finally, even when sqlExecute throws. Since all the edits stay within these methods and no signatures change, I expect no callers to need updating. A quick search for the removed local names would confirm nothing else refers to them.

For tests, the most useful check is that the SQL text built for each status, with and without user, device, date range and orderBy, is identical before and after the change. Asserting on what reaches the database service would do that. The existence check should return true when a matching row exists and false when none does. getXferLogs should query with "%" for null, "anyone" and "*" input. deleteSpaceLogs should leave the in-progress set empty afterwards, including when a delete fails.